The template source class no longer builds against the current template SDK and app module. Its imports still point at the old cut_android and cutsource packages and the old resource package. It reads template segments as if they were already the UI's media items, and it uses field names on the template handle, the shared editor and the resize helper that no longer exist. I want it to build again and keep its behaviour. Compose should return media items with millisecond timing and the right source paths. Cancel should still stop reversing and resizing, and release should still report the template to its listener.

Today the class builds its TemplateSource from a CutSource and logs `cutSource.url`. It gets its item lists by running `ListCopier.copy` over `templateSource.videoSegment`. In the prepare success path and the already-prepared path, it rewrites the caller's mutable items from the first template entry with a matching materialId. Cancel destroys `VeAsyncUtils.veEditor` and cancels `resizeHelper.resizeTask`. Release frees native and network resources and then passes `cutSource.url` to the release listener. All of these names refer to the old packages. The template classes now live under `com.bytedance.ies.cutsame.cut_android`, and the R class comes from `com.renrivia.wepedias`. The player file is being moved to the same package and to readable method names, such as `addPrepareListener` and `getVideoSegments`, in place of `a` and `c`. This class has to follow.

The deeper problem is the segment list. `templateSource.videoSegments` holds the native template model's `VideoSegment` objects, not cut_ui `MediaItem`s. A plain list copy probably only worked when the old SDK handed back items directly. Segment times are in microseconds and item times are in milliseconds. So anything that copied the list and then treated it as items would either fail to compile or carry times a thousand times too large. I want one shared conversion, `SegmentUtils.toVideoList`, in the segment package. It divides targetStartTime, duration and sourceStartTime by 1000 and sets oriDuration from duration. It rebuilds the crop as an `ItemCrop` from the four corner fields. It puts the segment path into source, path and mediaSrcPath.

I could write the mapping inline at each of the three call sites. But all three call sites need the same conversion, and a shared function keeps the unit rule in one place. A companion `toTextList` covers text segments in the same way. The matching logic that follows each conversion stays as it is: mutable items only, matched by materialId, first match wins. The only difference is that it now compares against properly converted items.

The smaller renames are mechanical, but each needs to be right. The CutSource in the new package probably exposes its template string as `value`, so the log line and the release callback both use that. The release listener must still run after `releaseObject` and `networkFetcher.release`. The shared editor field is now `VeAsyncUtils.editor`, the same field the reverse helper sets and clears. The resize helper's running job is now `cutSession`. Cancel still sets `canceled` and the helper's `cancelled` flag. It is still process-wide, so it also stops work started by any other source, and the comment already says so. I am also pulling in `toPrepareMediaItem` and `launch` from `app.prepare`. The prepare code probably needs them to turn items into path-and-type entries for reversing and resizing. How the prepare path calls them needs a look when I finish wiring it.

On edge cases: a template with no video segments should give an empty list, not an error. A segment with zero width or height converts to zero through `toInt`. `firstOrNull` still leaves unmatched mutable items untouched. If compose runs again after a cancel, `canceled` is reset at the start, so the new run does not inherit the old cancel. Other files that imported the old cutsource types or `ListCopier` need the same move. The player file is already switching, and I should search for any remaining references.

A test should take a `VideoSegment` with known microsecond times and a crop, and check that the item times are divided by 1000 and that oriDuration equals duration. It should check that the path fills source, path and mediaSrcPath, and that the crop corners carry over. A compose test on a prepared source should confirm that a mutable item gets the first matching segment's values. Another test should confirm that the release listener receives the same string that the create log prints.